When a member starts sign-up from a locked feature (for example "Classes") and finishes it, the app should land on the dashboard. Today that path probably breaks after sign-up succeeds, so users who came in through a feature never reach the app.

SignUpActivity keeps a private featuresUseCase field alongside featureName and uses it to decide where to go once sign-up finishes. Nothing in the activity's injection path sets it. SignUpActivity_MembersInjector only fills the base-activity fields and the MVP view and presenter. So the field is probably still null when a feature name is present and routing runs. The use case is already provided in the component as provideFeaturesUseCaseProvider. Activities can't take constructor injection, and a manual lookup would go around the Dagger setup the other fields use. The simplest fix is to mark the field @Inject and drop private so the injector in the same package can assign it.

The members injector and the component have to change in step with the field. The injector needs a provider field, an extra constructor and create() argument with a non-null assert, and an assignment at the end of injectMembers. DaggerTortevoComponent must pass the provider as the last positional argument, because create() depends on argument order.

A test should start VerifyMemberActivity with "Classes" as the feature and complete security questions and sign-up. It should then assert that the app reaches the dashboard. Because another job signs up the same member on the shared server, the test must remove the barcode's user before and after it runs.